Parameter names across the factory and graphics interfaces are vague or inconsistent. For example, createLabel takes "string" and createHeader takes "s", while related methods use "text". I want the names made consistent and descriptive so the API and its docs read clearly, and the Swing factory should match the interface.

The CPFactory interface declares createLabel(String string) and createHeader(String s), and its javadoc @param tags use those same names. SwingFactory overrides both with the same names and throws UnsupportedOperationException from each. Neither name says what the argument is. Elsewhere, IGraphics.getStringBounds already uses "text", so I am settling on "text" for every string that holds display text. The same cleanup covers IGraphics (getStringWidth, getStringHeight, drawString, and rotate's "d" becoming "theta"), CPCanvas.addLayer, and the createOverlayPanel argument that was called "title" but is really a style class.

Java does not tie override parameter names to the interface, so nothing breaks if SwingFactory keeps the old names. Still, it should read the same as CPFactory to avoid confusion, which means renaming "string" and "s" to "text" there. The behaviour does not change: both methods still throw. The javadoc @param tags need to change along with the signatures. Other implementations of these interfaces probably deserve the same rename and still need a look. No new test is needed, because a successful compile is the whole check.